When a locked folder in a book sends the reader to the login screen, pressing back or signing in should return them to the book they were reading. Today the login screen probably acts as an entry point instead, which strands the reader outside the book.

In LASScreen, the LoginRedirectAction.toLogin branch pushes NotLoggedInRoute onto the navigator and clears the action. The login screen seems to decide what back and a successful sign-in do from the isFromHomeScreen value in the login package. This redirect never sets it, so the screen probably behaves as if it were the root. Back then finishes the activity, and sign-in goes somewhere other than the book. My fix is to set isFromHomeScreen to true right before the push, so the login screen pops to whatever is below it. I prefer this to new navigation logic in the redirect, because the login screen already branches on this flag. I still need to check where the flag is reset. If it is never cleared, a later direct launch at login could inherit the home-screen behaviour.

The tests should pin down both paths. Starting straight at the login screen, back must still finish the activity. When a folder whose availability is accountRequired leads through "Login or Register", back must not finish the activity and must show "Getting Started" again. Signing in from that same route must leave the user signed in and also return to "Getting Started".